The config tree's type names are misleading. The node interface is called ActionVisitor and the visitor interface is called RuleTarget, so each name suggests the other's role. Other types in the tree have unclear or numbered names, such as BuildFlags, TargetingRule2 and SettingsBlock. Anyone reading the traversal or the rule classes has to work out which side of the visitor pattern a type is on. The names should say what each type is, with behaviour left exactly as it is.

Today ConfigTraversal implements RuleTarget, which is really the visitor side. It asks every filter in order, and if one rejects a node it returns false, which skips that node and everything below it. Otherwise it hands the node to the wrapped visitor and pushes it onto a path deque. It then walks the node's getChildren(), calling accept(this) on each, and in a finally block it restores the path. The nodes (Experiment, Variant, EventRule) implement ActionVisitor and expose accept(RuleTarget) and getChildren(). The confusion is only in the names. I'm renaming ActionVisitor to ConfigNode and RuleTarget to NodeVisitor. Alongside that, BuildFlags becomes VariantSetting, VariantDecoder becomes SettingDecoder, TargetingRule2 becomes TargetingRules and SettingsBlock becomes VisibilityRules.

I considered adding new interfaces and deprecating the old ones. Since these are package-private types, a straight rename is simpler and leaves no pair of aliases that drift apart. In this file the change is purely type substitution: the fields, the constructor, addFilter, getParent, visit and the child loop. The filter order, the early return and the path push in visit are untouched. Every implementer and caller of the old interfaces has to move too, including the interface files themselves and probably other filters and visitors elsewhere, and those still need a check. Tests should pin down that the same nodes are visited in the same order, that a rejecting filter still prunes a whole subtree, and that getParent still returns the enclosing node, or null at the top.